The live TV screen that plays a plain stream URL uses a bare ExoPlayer. Other TV video screens are moving to the JW Player SDK. This live screen should behave the same way. When it opens, the app's audio playback should be released first, so radio or podcast audio does not keep playing under the live video. The stream should then play in the JW Player view and start automatically. When the screen closes, the player should stop.

Right now TvLivePlayerActivity builds an ExoPlayer in onCreate. It sets a MediaItem from the StreamingTV url, falling back to an empty string, then calls prepare and play, and wraps the player in a media3 PlayerView inside tvPlayerContainer. Nothing tells the app's audio players to let go. If the user was listening to something, it probably keeps playing over the live picture. The screen also looks and behaves differently from the JW Player VOD screen, JwPlayerArticle, which is being moved to JWPlayerView at the same time.

I'll follow the pattern JwPlayerArticle now uses. First call releaseAudio, the shared extension that posts ReleasePlayerMessage with true and with false on the EventBus. Then create a JWPlayerView, add it to tvPlayerContainer, and get the player with getPlayer(this). Finally call setup with a PlayerConfig holding a one-item playlist for the stream url, with autostart set to true. The player field becomes a JWPlayer. In onDestroy I call stop instead of release. I could have kept ExoPlayer and only added releaseAudio, but then the two JW-related screens would drift apart. Unlike the VOD screen, there is no showRelated call here, because a live stream has no article section to list.

The empty-url fallback stays as it is. The JW player will simply fail to load in that case, the same way ExoPlayer did. A test should check that launching the activity posts both release messages before playback starts. It should also check that the playlist is built from the streaming url with autostart on, and that destroying the activity stops the player and clears the field.